Sharing from the channel screen can crash the app. If a share or copy-link request fails while the share URL is being fetched, the error reaches the Rx subscription, which has no error handling. And if the current channel has been cleared by the time the URL arrives, the share handlers dereference a null channel. Either case takes down the activity. Sharing to WeChat, Moments, QQ, QZone and Weibo, and copying the link to the clipboard, should never crash. A failed share should be logged and dropped quietly. A share with no current channel should do nothing.

Each share method in SocialSharingDelegate fetches a share URL asynchronously. The chain is bound to the activity with bindUntilEvent(ActivityEvent.DESTROY), and subscribe is called with a success lambda only. Inside that lambda, every platform method reads HomeStateStore.INSTANCE.getCurrentChannel() and then calls channel.getName(), channel.getIcon() and similar. The existing comment already admits that the channel read is whatever is current when the URL arrives, not the one the URL was built for. So the channel can change between request and response, and it can also be null by then. shareLinkWithClipboard has the same single-argument subscribe, though it never touches the channel.

There are two separate failure paths. First, a single-argument subscribe has no onError. With RxJava, an error in the upstream (a network failure, a server error, a timeout) then ends up as an unhandled error, which usually means OnErrorNotImplementedException and a crash. Second, if getCurrentChannel() returns null, the lambda throws a NullPointerException. That happens when the user leaves the channel or the home state is reset while the URL request is in flight.

The fix for the first path is to give every subscribe an error consumer that logs through LogUtil.e with TAG and the throwable's message. I considered adding onErrorResumeNext or a global RxJavaPlugins error handler instead. A global handler would hide unrelated errors elsewhere in the app. An onErrorResumeNext would need a placeholder URL that means nothing here. A per-subscription logger keeps the behaviour local and makes failures visible in logs. The clipboard method gets its own message, about copying the link failing, so the two cases can be told apart.

For the null channel, I'll return early right after reading it, in all five platform methods. Falling back to some default channel would share misleading content. Throwing is exactly what needs to stop. Skipping the share silently matches the user's situation: there is no channel left to share. I could also capture the channel when the request starts, but that changes what gets shared, and the comment shows the present behaviour is known. Keeping the scope narrow is the better choice here. The shareToQQ method logs the URL before reading the channel, so that log line still fires even when the share is then skipped.

Edge cases remain. An exception thrown inside the success lambda itself, for example from SharingService or from resource formatting, is also routed to the onError consumer I'm adding. The null guard is what covers the channel case. Other fields such as the nickname from UserUtil are passed into String.format or checked with TextUtils.isEmpty. Those probably tolerate null, but that is worth a look. No callers need to change, because the method signatures stay the same.

Tests should mock the URL source to emit an error and confirm that each share method and shareLinkWithClipboard complete without throwing, and that the error is logged. A second set should emit a URL while getCurrentChannel() returns null, and check that SharingService is never invoked and nothing crashes. A normal emission with a valid channel should still produce the same share call for each sceneType branch as before.